The lazy tracker provider in ConcertFragment resolves its logger through cryptic member chains like `.b.b(...)` and takes a qualifier of the unclear type `zq.a_2`. Readers can't tell what is being resolved. It should use the readable Koin API names, matching the other lazy providers.

Today `ConcertFragment$b.f()` gets the Koin instance for `$this_tracker` through `e_2.a(...)`. It then follows `.b.b(s_2.a(LorroLixLogger.class), null, null)` to fetch the logger. The constructor takes its qualifier as `zq.a_2`. Going by the sibling providers being brought in line, that `.b` chain is the root scope's `get` with no qualifier and no parameters, and `zq.a_2` is Koin's `Qualifier`. I'm renaming the call to `getRootScope().get(...)` and typing the parameter as `org.koin.core.qualifier.Qualifier`. The resolution path stays the same: root scope, null qualifier, null parameters.

I'm keeping the `e_2.a` lookup and the `s_2.a` class reference as they are. Renaming them would reach into other helpers, and the related providers keep those too. The only caller here is `ConcertFragment`, which passes `null` for the qualifier, so the new parameter type needs nothing more there. Other classes built on `zq.a_2` still need a look. A test should check that the tracker lazy still yields the `LorroLixLogger` bound in the root scope.